The player route dispatcher can't be handed to code that expects a player-navigation callback. Today it is a bare class whose `navigate` method is reached only by calling it directly. In kind 1 it also calls an unclear single-letter method, `d`, on the nav controller. It should plug in wherever the player module's navigation contract or a plain five-argument Kotlin function is expected, and its calls should read clearly.

Right now NavDispatcher holds a kind and a NavHostController. Its navigate(series, extra, index, first, second) switches on kind, and every branch ends in AppNavigationKt.navigateTo. Only kind 1 first clears the graph through a NavigateAction(navController, 3) passed with SerializerHolder. That call goes through `d`, a name that says nothing. I'll call `navigate` instead, since that is what the step does. I'll make the class implement PlayerNavigation, so navigate becomes an override. I'll also make it implement Function5<Series, String, Integer, String, String, Unit>, so Kotlin callers can pass it as a lambda. The invoke method only forwards to navigate and returns Unit.INSTANCE. I prefer this to writing a separate adapter, because callers can then use the dispatcher itself.

The argument order must stay the same through invoke. That matters most for index and extra, which navigateTo takes in a different position. navigateTo now has to keep the AppNavigationKt JVM name, even if it moves into a multifile class, so this Java call still resolves. I still need to check that PlayerNavigation's signature matches. A test should check three things. Invoking the dispatcher through the Function5 behaves the same as calling navigate. Kind 1 still clears the graph before it navigates. The other kinds navigate without clearing first.